The sticker tab pager adapter in the image editor is written against support-library names that are unclear: it extends `p`, takes an `l` in its constructor, and overrides `a`, `b` and `c` returning `g`. These do not line up with the fragment pager API the rest of the app uses. Because of that, the adapter is hard to read and may not build or hook into the ViewPager correctly. It should use the standard fragment manager, pager adapter and fragment types and callbacks. The three sticker tabs should behave exactly as they do now.

Today StickerPagerAdapter imports android.support.v4.app.l and p and extends p. It overrides a(int) to build a page through createFragment and b() to return the title count. It overrides c(int) to return a tab title, falling back to super.c. Pages are typed android.support.v4.app.g. Nobody can tell from these names what the class plugs into, and the @Override markers depend on those letters resolving. The plain reading is the fragment pager contract: FragmentManager in the constructor, and getItem, getCount and getPageTitle returning Fragment and CharSequence. I will rename to that contract and not add wrappers or aliases, which would only keep the unclear names around.

Nothing else in the adapter should move. The titles list still starts with "Bubbles", the count still follows its size, and the null-title branch stays as it is. createFragment still passes the position as the type and reads the listener at creation time, so setListener must still come before pages are built. The same renaming has to land together in TabPagerAdapter, in ProgressWebViewClient's fragment field, and in MainActivity's dialog and purchase calls. Other callers of these names probably need a look too. A test should check that getCount is 3 and that getPageTitle(0) is "Bubbles". It should also check that getItem(i) returns a StickerTabFragment built with type i and with the listener that was set before.